The forum list has several problems. Every category's forum list seems to share one set of paging bookmarks instead of keeping its own. After the first load, "load more" pages from the wrong point. When a request fails, the pull-to-refresh and load-more spinners never stop, no message appears, and the list never tries again. The refresh control is also switched off from a background thread. Each category should track its own newest and oldest times. A failed fetch should end the indicators, tell the user there was a network error, and allow a later retry.

`ForumListFragment.newInstance(category)` builds the fragment but drops the category. Nothing puts it into the arguments, and `initView` reads the "<category>NextPublish" and "<category>PrePublish" keys from the "currentItem" preferences using `mCategory`. I should check, but `mCategory` is probably never set, so every forum fragment reads and writes the same keys under a null prefix. The fix is the usual Android one: put the category in the arguments Bundle and read it back in `initView`. A plain constructor field would be lost when the fragment is recreated.

The bounds tracking in `initDate` has a logic bug. The defaults are Pre=1 and Next=1999999999, and the check is `if publish > Pre ... else if publish < Next`. With those defaults the first real timestamp always passes the first test, so only Pre moves. If a page holds a single item, Next stays at 1999999999. In general, any item that raises Pre is never compared against Next. The two bounds are independent, so the two checks must be independent too. With two separate `if` statements, a first timestamp of 1400000000 sets both bounds, which contradicts what the field comment has always claimed. `CommonListFragment` and `HomeListFragment` have the same `else if` pattern and need the same fix.

`onResponse` starts an AsyncTask, and `doInBackground` calls `mPullRefreshListView.setCanRefresh(false)`. That touches a view from a worker thread. The call belongs just before the task starts, on the main thread where the response arrives. The later write-back already runs in `onPostExecute`.

The error listener only prints the stack trace. Nothing calls `onRefreshComplete` or `onLoadMoreComplete`, so the spinners stay up. `isFirst` stays true, and since it limits the fragment to one fetch, the fragment never tries again. On error I'll mirror the offline path: complete both indicators, set `setCanRefresh(true)`, clear `isFirst` so a later empty delivery can fetch again, and show the same "哎呀，网络出错了！" toast the other lists use. `CommonListFragment` and `HomeListFragment` get matching error handling, though neither resets an `isFirst` there. I still need to confirm that the empty-delivery path really checks `isFirst` before fetching.

Tests should pin down four things. Two forum categories keep separate PrePublish/NextPublish values. A response with one item stores that timestamp as both bounds. A server failure stops both indicators, re-enables refresh, and leaves any already-shown rows in place. A later load after a failure issues a new request.